The Tau gun misbehaves when it overheats while the player is crouching. If the held weapon is at 120 heat or more and the player crouches with ammo, one right-click both overheats the gun and then charges it right away. That charge spends a round, adds heat back onto the freshly cleared gauge, and swaps the 100-tick overheat lockout for the ordinary short charge cooldown. An overheat should end that use: the gun cools to zero, keeps its ammo, plays only the overcharge sound, and the full lockout applies.

In TauchargeProcedure, once the main hand holds TautestItem, the overheat check runs first. When "heat" is at least 120 it plays the overcharge effects, writes heat 0 and sets a 100-tick cooldown on the item. The crouch-charge check that follows is a separate `if`, not tied to the overheat. So a crouching player with ammo above 0 falls straight into it in the same call. It takes 1 ammo, adds 5 heat, and according to the existing comment sets a 20-tick cooldown afterwards. Because the cooldown tracker keeps only the last value, the 20-tick charge cooldown replaces the overheat lockout. The overheat then costs almost nothing.

The cause is just the missing link between the two branches. I'll make the charge an `else if` on the overheat check. An overheat then finishes the call, and a charge can only run when the gun was below 120 going in. I could instead add a heat check to the charge condition, or re-apply the 100-tick cooldown at the end. But heat has already been cleared to 0 by the time the charge condition is tested, so a heat check there would still pass. Re-applying the cooldown still leaves the ammo and heat side effects. The `else` matches the intent directly. The fire branch comes after this, and the old comment says a non-crouching user falls through the heat branches with nothing happening. I still need to look at how that branch is chained, to be sure the overheat path doesn't reach it either. Probably its own condition already keeps it out.

The comments need updating. The remark that a charge later in the call overrides the cooldown becomes false, and the note about overheat falling through should say the call ends there. The "24th charge reaches 120, next call overheats" note moves into the charge branch unchanged.

A test should start a sneaking player holding the Tau gun with heat 120 and ammo 5, then right-click once. The only sound should be "gauss_overcharged", ammo should stay 5, and heat should end at 0. That pins down that no charge followed the overheat.